The Robolectric screen tests are hard to maintain. The in-event screen tests read stored feedback by reflecting into the fake backend server's private storage, so any change to how that server keeps its data breaks the test. Two tests there add little and are likely fragile: one blanks the snackbar text by hand before checking a star-less rating, and one waits for a Google map to be handed out. Across the suite, tests also sleep for fixed times and keep their own copies of helpers. The tests should check behaviour through supported means and wait on real conditions.

Right now the feedback test submits "Day one" from the home screen, waits for the success toast and checks that the title field is cleared. To see what the server stored, it gets the private `db` field of `BackendServer`, sets it accessible, casts it to a `JsonObject` and takes the "feedback" array. That ties the test to a private field name and to the storage being a single JSON object. I would rather have the backend offer a small read accessor for a named collection and call `server.list("feedback")`. That keeps the fake's internals private and drops the `Field` and `JsonObject` imports. The assertions stay as they are: exactly one stored entry, title "Day one", brandid "101". The accessor has to return the same `JsonArray` shape those assertions expect, and that needs checking when I write it.

The star-less rating test opens the rating screen, calls `snackbarText` once, sets the snackbar's `TextView` to empty by hand, clicks submit, then waits for `something_wrong` and checks the activity is not finishing. Writing into the view to reset it is a hack. The test probably depends on the snackbar view being reused, which makes it flaky. I would delete it rather than try to fix it that way.

The map test is awkward too. It sits after a private helper at the bottom of the class, commits a `CustomMapFragment` into `R.id.container` and waits for a `GoogleMap` callback. Under Robolectric that callback probably depends on Play services behaviour the test cannot control, so it says little about our code. I would drop it along with the `GoogleMap` import.

The other test classes need the same kind of cleanup. Fixed `idleFor` delays should become `waitFor` on a real condition, such as an exact item count or `isFinishing`. Local copies of `snackbar`, `open` and `waitFor` should give way to the shared `Screens` helpers. Any other reflection on `BackendServer` probably needs the same accessor, so I still have to look for it.